MainViewModel exposes its mutable LiveData state, such as the diagnostic categories, as internal fields that anything in the module can write. Screens should only be able to observe it. The background loader jobs still need to publish loading, success and error states, and MainViewModel starts them with execute().

Right now LoadDiagnosticsJob.run() writes straight into viewModel.diagnosticCategories. That works only because the field is an @JvmField internal MutableLiveData, so any code in the module can push values into it and skip the read-only diagnosticCategoriesData. I want the backing MutableLiveData fields private, like myAppointments already is. The jobs still have to write, so MainViewModel probably needs an internal getter for each one, named with an underscore after the backing property, for example _diagnosticCategories. The other loaders (ivfData, facility, doctorCalendar, patientProfile, patientUser, razorpayOrder) all need the same switch. I also want loading produced through Result.loading() everywhere, including the myAppointments and reports initial values.

MainViewModel calls execute() on these jobs, so LoadDiagnosticsJob needs an execute() that just delegates to run(). invoke() can stay as it is. The error text keeps the "Error: " prefix before the exception's localizedMessage. A test should check three things: the value goes to loading before the repository answers, it ends as Success with the repository list, and a failure gives Error with that prefix.